Code that holds a built remote config cannot find out which app package name the config was built with, and has no way to ask it whether the signed-in user has bound WeChat. Both should be readable from the config, so callers stop reaching elsewhere for them.

Today the Builder in RemoteConfig has a packageName, but build() passes on only provider, channel (through setDefaultValue) and testMode (through setBetaEnv). The package name never reaches the built instance, so it is lost. I will keep it in a private field and have build() assign it directly. The builder is nested, so it can do that without a public setter, and outside code can only read the value. An instance made with the plain constructor and no builder will hold null. Callers should expect that.

For the WeChat state I will not copy a flag into the config. Instead I will delegate to ServiceLocator.getRewardService().isWechatBound(), so the answer always matches the reward service's live state. That matters because the bound state can change after the config is built. The debug screen now calls clearWechatPrefs on the SDK manager, for example. I still need to check that the reward service is registered in ServiceLocator before anyone asks the config.

Tests should cover three things. A config built with a package name returns that name. A config made with the plain constructor returns null. The WeChat answer follows a stubbed reward service, both true and false.